The field that records when volume up was last pressed in ViewOnShow is misspelled as `volumeUpCickTime`, missing the "l" in "Click". It sits right beside `backClickTime`, so the mismatch is easy to trip over when searching or reading the back-plus-volume-up dismiss logic. Rename it to the correct spelling with no change in behaviour.

ViewOnShow keeps two private timestamps, `backClickTime` and `volumeUpCickTime`. The key handler sets the second one to the current time when KEYCODE_VOLUME_UP arrives. Later, on a back or volume-up press, it checks whether the absolute difference between the two timestamps is under 300. If so, it calls `iRemoveView.remove()` to dismiss the overlay. The logic is sound. Only the name is wrong, and because it breaks the pattern of its sibling field, a search for "ClickTime" misses it.

I'm renaming it to `volumeUpClickTime`. There are three places to update: the declaration, the assignment in the VOLUME_UP case, and the comparison. The field is private, so nothing outside this class should refer to it, though a quick project-wide search is worth doing to confirm. The 300 threshold, the Math.abs comparison and the order of the switch stay exactly as they are. There is no behaviour to test beyond what already exists. A test of the two-key dismiss would pin down that pressing back and volume up within the threshold still triggers removal.